Some names in the preview panel do not describe what they hold, which makes the show and hide animations and the select button wiring harder to follow. The local that holds the header's height is called as if it were an item height. The page-change callback names its scroll-state parameter an index. The handler bound to the select view is named as if it were a "done" action. The panel should behave exactly as it does now, with names that say what each value or handler is, so that future edits are less likely to mix them up.

In PreviewPanel, the hide and show paths each read preview.header.getHeight() into a local called itemHeight. They then animate the header's TRANSLATION_Y between 0 and the negative of that value, alongside the bottom bar and the selectedList alpha. The value is the header's own height, not any item's, and it sits next to bottomHeight, which is named correctly. The existing comment already speaks of the header moving by its height, so headerHeight fits both the comment and the code beside it.

The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter named index. That callback receives a scroll state, not a position. It is an empty body, so I only need to rename the parameter to state. In the click wiring, views.select is bound to this::onDoneClick. The method's body works from currentIndex and items.size(), which suggests it toggles selection of the current item rather than finishing anything. onSelectClick matches the view it is bound to and the pattern onOriginalClick already uses for the original view.

I am keeping this to renames only. I could pull the shared header and bottom height reads into a helper, since hide and show repeat them. But that would change structure in a change that is meant to be about naming, so I leave it. The method references and the local uses must all be updated together: both animator blocks, the listener parameter, and the ClickBinder.bind call plus the method declaration. onDoneClick is private, so no other file should refer to it. I will still search the project for any stray reference before renaming it.

Behaviour should be unchanged. The animation start and end values, the 250 duration, and the click routing stay the same. A test would only need to confirm that tapping the select view still runs the same selection logic. It should also confirm that the header still slides by its full height when hiding and showing.